The rating and sound prompts that Home shows through HomeClickListener2 depend on an in-house dialog wrapper. The rest of the app is moving to the standard AndroidX dialog classes that the Material builder produces. This listener should accept and close those dialogs, so that the prompts keep working once the wrapper is retired. Each button should keep its current behaviour.

Right now HomeClickListener2 holds an AlertDialogWrapper and calls close() on it in three places. Kind 0 plays the item sound, then closes. Kind 1 launches the market intent, and only after startActivity succeeds does it close the dialog and write "rating" = "yes". The default case sets ratingCounter to -5 before closing. The callers that build dialogs are switching from the old builder to MaterialAlertDialogBuilder, whose create() returns androidx.appcompat.app.AlertDialog. Once that happens, this listener's field and constructor type no longer match, so I'll retype both to AlertDialog and call dismiss() in place of close(). I could keep the wrapper and adapt around it, but the other listeners, ClickAction for example, are also switching to a cast to AlertDialog and a dismiss() call, so a single type throughout is simpler.

The ordering has to stay exactly as it is. In kind 1 the dismiss and the preference write must remain after startActivity, so that a device with no market app leaves both untouched. In the default path, ratingCounter is still set before dismissing. I still need to check the code that constructs HomeClickListener2, probably in Home, and make it pass an AlertDialog. A test should confirm that each kind dismisses the dialog, that a failed market launch leaves the dialog open and "rating" unchanged, and that the fallback sets -5.